Several identifiers in the complaint screens are misspelled, and the typos make the code harder to read and search. In the complaint details activity, the status spinner field is named "spnrStaus", and the two helpers that preselect the officer and status spinners have "Sipnner" in their names. Related misspellings appear elsewhere: the complaint model's type ID is spelled "Compliant", and the OTP verification task is "VerfiyOTP". I want these names spelled correctly throughout, with no change in behaviour. Anyone grepping for "Status", "Spinner", "Complaint" or "Verify" should find the code they expect.

In ComplaintDetails the status spinner is held in a field called spnrStaus. It is bound to R.id.spnrStatus in onCreate, given its adapter and preselected in populateStatusSpinner, moved by the status selection helper, and read in IsModified to pick up cmpStatusIDModified. The helpers setStatusSipnnerSelection and setOfficerSipnnerSelection each loop over their list (_compStatusList or _officerList), compare IDs against the complaint's stored value, and call setSelection on the first match. The logic is fine. The only problem is the spelling, which makes the field disagree with its own layout ID and makes the helpers hard to find.

I am fixing this as a pure rename and leaving the code otherwise alone. The field becomes spnrStatus to match R.id.spnrStatus, and the helpers become setStatusSpinnerSelection and setOfficerSpinnerSelection. All of these are private to the activity, so every reference is in this file: the declaration, the findViewById assignment, the adapter and selection calls in populateStatusSpinner, the call in the officer-spinner setup, the loop body in the status helper, and the getSelectedItem cast in IsModified. Missing any one would break the build, so the compiler will tell me if I slip. The loops, the "--SELECT--" placeholder, and the setSelection(getCount() - 1) default all stay exactly as they are.

The same cleanup goes into related files. In Complaint, CompliantTypeID becomes ComplaintTypeID, including the field, the constructors, the Parcel read and write, and the getter and setter. The setter call in ComplaintList changes to match. The Parcel read and write order does not change, so parcelling should behave the same. In ComplaintStatus, the AsyncTask VerfiyOTP becomes VerifyOTP, along with its one instantiation. Because the getter and setter names are public, I still need to search the whole project, including any other activities, for remaining uses of the old names before I call this finished.

There is no new behaviour for a test to cover, so the compile is the main check. A useful regression test would open the details screen for a complaint with known status and assigned-officer IDs and assert that both spinners preselect the matching entries. It would also save with a changed status and confirm that IsModified picks up the new status ID. A Parcel round trip on Complaint should confirm that the type ID survives.